The bootstrap's Dagger graph is a standalone component that needs an app-level component, a reveal module, a bootstrap module and a data module handed to its builder. Without all of them, build() throws at runtime. The app should get its bootstrap-dependent graph (APIs, images, ads, every screen's component) from the application graph once the bootstrap has loaded, and inject the application from it.

Today BootstrapComponent is a top-level @Component that depends on AppComponent and pulls in RevealModule, BootstrapModule, DataModule, GoogleServicesModule, FibaApiModule and OmniTrackerModule. Its @Component.Builder makes callers set the modules Dagger cannot construct and AppComponent. Its own comment says build() throws IllegalStateException if any of them is missing. Wiring it that way means a second root graph has to be put together by hand next to the application's graph.

I'm turning it into a @Subcomponent of the new singleton ApplicationComponent, still @BootstrapScope. The parent creates it with getBootstrapComponent(module: BootstrapModule), so the one module that needs the loaded Bootstrap is passed in directly and there is no builder left to forget. Its modules become BootstrapModule plus AdmobModule, and it exposes inject(app: FibaApp). OkHttp and the bootstrap and server APIs now come from the parent's FibaApplicationModule and ApiModule. Screen subcomponents like LauncherScreenComponent probably hang off this graph. I still need to check every use of the old Builder, AppComponent and the dropped modules. A test should build ApplicationComponent, get the bootstrap subcomponent with a BootstrapModule, and check that injecting FibaApp resolves the ad loaders and the image URL builder.